If the chat screen is closed while the request for the chat thread is still running, the response can still arrive afterwards and open a socket connection for a screen that no longer exists. The connection then leaks. Once the screen is gone, a late response should do nothing.

ChatBox's onDestroy disconnects the socket and calls off() on it, but only when socket is non-null. The thread lookup is asynchronous. Its onResponse parses thread_id from the "users" array and then calls connect() unconditionally. If the user leaves before the response comes back, onDestroy finds no socket to tear down. connect() then probably creates and connects one afterwards, and nothing ever disconnects it.

The simplest fix is a boolean field, destroyed, set first thing in onDestroy and checked in onResponse before calling connect(). I could cancel the request through its queue tag instead, but that depends on how the request is built and tagged, which still needs a look. The flag works regardless. Both callbacks should run on the main thread, so a plain field is probably enough. A test should finish the activity before delivering the response and confirm no socket gets created or connected. The normal path, where the response arrives before destruction, should still connect.